The public methods of TelbeRelRepository have names that do not match the TelbeRelApi endpoints they wrap. For example, getRefundStatus calls queryRefundFeeForAll, and getRedeemableTickets calls fetchSerialCodeHistory. Anyone reading the callers in TelbeRelRepositoryImpl has to open each wrapper to find out which endpoint is hit. The repository methods should take the same names as the API operations they delegate to, and every caller should be updated to match. Behaviour must not change.

Each method in TelbeRelRepository forwards straight to a TelbeRelApiDefaults `...$default` helper and passes the arguments through unchanged. The method names, though, were chosen separately from the endpoints and now mislead. getTicketRefundInfo actually performs refundTicketFee and returns Single<ApiResult<Unit>>, which is an action, not a lookup. getRefundStatus queries refund fees for all tickets. getRedeemedTicketDetail returns an OrderPromotionParamDto. queryTelbeRel, getTelbeRelList and getTicketDetail say nothing about product history, ticket history or ticket history detail. The simplest fix that prevents this drift from coming back is to name each wrapper after the endpoint it calls, so a name like fetchSerialCodeHistory maps one-to-one onto `fetchSerialCodeHistory$default`. I considered inventing new, more descriptive names, but that would reintroduce the same gap between the two layers.

This is only a rename. Parameter lists, return types and the defaulted trailing arguments stay exactly as they are. The call sites in TelbeRelRepositoryImpl must be updated: fetchById, fetchAll, fetchByCode, fetchLatest, fetchByName, fetchByParams and fetchByToken. Most of them use named arguments, so they survive any reordering. fetchByToken passes orderKey and deviceId positionally, and its comment warns that the order matters. I will rename only that call and keep the argument order as it is. Anything else that references the old names, such as tests, mocks or DI code, probably needs the same rename and still needs a search.

The compiler will catch any caller that was missed. A worthwhile test mocks TelbeRelApi and checks that each TelbeRelRepositoryImpl fetch method reaches the intended endpoint with the right deviceId and ticket or order key. That test should include the positional ticketNo-then-deviceId order for the refund call.